When a player dies during the warrior spell manager's server tick, the death handler clears that player's state right away, while the tick is still looping over the tracked spell states. For example, a shockwave that kills another caster who has her own wave running does this. That player's states should still end when they die, but without disturbing the iteration in progress or logging errors.

Right now onServerTick walks WHIRLWINDS with an explicit iterator and STRIKES with removeIf, along with the other tracked collections. Ticking a state can deal damage, and damage can kill a player. The death handler then calls stopAll(player) synchronously. stopAll probably removes entries from those same collections, such as Carol's own shockwave, while one of the loops is still running. That can cause a concurrent modification, or it can run end logic on an object the iterator is about to remove again. I can't make the loops tolerate outside removals everywhere, so I'll defer instead. A static flag is set for the duration of the state loops. While it is set, a death only queues the player in a list. After the loops finish and before rage decay runs, I clear the flag, call stopAll on each queued player, and empty the list.

Edge cases: stopAll running after the loops must cope with states the tick already ended or removed. Probably it already does, because it also runs from normal death handling. The same player could be queued twice, so stopAll has to be idempotent; I should check that. The test should have a low-health, unfed second player running her own slow shockwave in the caster's wave path. It should assert that she dies, that no "[error]" line is logged, and that the ground packet and the target damage still happen.